When a web page makes an ajax request through the app's bridge, the stored login token goes out as the Authorization header to whatever host the page names. The token should only be sent to the app's own host, the same rule the web view already follows when loading pages.

Right now `AjaxHandler` sets the URL from `data.getString("url")` and then always adds `Authorization` with the stored token, whatever that URL is. `FlyDWebView.loadUrl` already decides whether to attach the token by calling `isAppOrigin` on the URL. So the two paths give the token out under different rules.

I want one rule, not a second copy of the origin check. That copy could drift from the first, for example on scheme, port or host spelling. So I'll make `isAppOrigin` public and have the handler call it on the same URL string before adding the header. The `X-Tag` header stays unconditional. A null URL already returns false in `isAppOrigin`. The comparison is probably by literal host, so the same server reached under a different name does not count as the app's origin.

The test should send the page's request to the test server, addressed as `localhost` instead of `127.0.0.1`, and expect a 401. The app-host request with the token should still succeed.